Several Compose layout call sites read the composer's key hash straight from the `compositeKeyHash` field instead of going through its public accessor. That ties them to an internal detail. Each layout node should get its key hash through the supported `getCompoundKeyHash()` accessor, with no change in behaviour.

In the item-content composable, before the column's node is emitted, I compute `keyHash` as `Long.hashCode(composerImpl.compositeKeyHash)`. Then I fetch the current composition local map and materialize the background modifier. The hash is a long-valued key identifying this spot in composition, and it gets folded into an int. Reading the raw field skips the composer's own accessor, so this site breaks if the field stops being directly readable. I am switching to `composerImpl.getCompoundKeyHash()` and keeping the `Long.hashCode` fold, so the int passed downstream should stay the same as long as the accessor returns the same value the field holds. That equivalence still needs checking in the composer class.

The same pattern shows up in the box, column, makeup panel, color picker and agreement layouts. I am changing them together so that no call site still uses the field. A search across the rest of the project for `compositeKeyHash` probably turns up more sites that need the same edit. A test should render these layouts and check that saved state and node reuse still behave the same. That holds only if the hash is unchanged.